When the setup wizard is opened from Ajustes → Listas ("Añadir lista") and lists are already stored, pressing BACK on the choice of source does nothing, so the user is stuck. BACK should return to the settings, open on the lists section. On a fresh install, BACK on that choice should still do nothing.

Today the BACK callback in a3 handles two cases. From the form, or from an import that has finished with a reason (a failed import), it goes back to the choice of source. Everywhere else, including the TYPE step, it does nothing. That was fine while the wizard could only be the app's starting point. Now it can also be reached from settings, and there BACK needs to leave it. I'll use whether viewModel.getPlaylists() is empty to tell the two apart. Stored lists mean the wizard was opened on top of something, so I call viewModel.goBack(). The difference comes from state the view model already keeps, and I don't need a flag recording where the wizard came from.

After goBack, if the current screen is SettingsScreen, I set statusMessage to SettingsSection.PLAYLISTS.name(). That makes the settings reopen on the lists instead of the first section, and StatusCollector probably reads it; I still need to check that. The running-import and final steps stay untouched.

The tests should pin down both paths. With no list, a second BACK on the choice keeps PlayerContentScreen. After an import, entering the wizard through settings and pressing BACK should land on SettingsScreen with "Añadir lista" visible.